The assignment module screen is still wired to an older set of assignment classes and names that no longer match the module's data layer, view model and tab composables. It should again load everything through the module's current repository: the assignment's details (name, course, major/minor, available-from date, deadline, extra days), the learner's progress, the submission summary, the upload link, the cloud upload, the final submission and the downloads. This matters because the tab visibility, the deadline texts and the download analytics all depend on those details being present and correct.

Right now the fragment builds its AssignmentModuleViewModel from six Get/Upload/Submit use cases, each given a fresh AssignmentRepository, plus DownloadFileUseCase. It reads the assignment through uiState.assignmentDetailsNecessary and calls view model members like fetchProgress, submitAssignment, downloadSubmission and downloadDialogVisible. The Tabs composable comes from components, and share events are tracked as AssignmentEvent. None of these line up any more with the assignment module's repository, view model, tab composables and analytics package, so the screen has to be rewired end to end.

The new use cases all take an AssignmentModuleRepo, so I construct each one with AssignmentModuleRepoImpl(). The order I pass them in is submission tab, tab, summary, progress, upload to Google, send to the TB server, then DownloadFileUseCase. That order has to match the view model's constructor, which I still need to check; several of these share the same shape, but each is its own class, so a swap would show up at compile time. AssignmentTabUseCase now maps the course module response into AssignmentDetailsNecessary, which gains availableFrom, extraDays and courseName, and Entity gains deadline, extraDays and isMajor. That is why every read in the fragment moves to uiState.data. Those fields feed computeDeadlineDate, isAvailableDatePassed, isDeadlinePassed, formatDeadline, the top bar title and the analytics call.

The tab content takes new parameter names. Some are clear: onAttachClicked, onValueChange, goToSubmissionTab, viewAssignment, getSummaryData, onDelete, onDownload, getFileName, assignmentName. Others are unclear: isSkillCourse, isGalveVan and isNotEnrolled. I bind by meaning, not by name. isSkillCourse gets whether the available date has passed, isGalveVan whether the deadline has passed, and isNotEnrolled whether the deadline is today. It is worth confirming inside the composable that each one is used that way. The upload link's field is now url rather than submissionUrl, and cdnUrl stays the resource. uploadAssignmentContent takes url, fileName and body, submission goes through postUploadedFile, and the zip download goes through beginDownloadZipFile. The activity callbacks become setShowExitDialog and setIsUploading, date formatting becomes AppUtils.formatDateWithPattern, and the PDF download becomes DownloadUtil.openOrDownloadPdf with url, name, context and mimeType. Those names probably match the helper DownloadFileUseCase already calls, but DownloadUtil.pdfMimeType still needs a look.

Analytics moves to GkPageViewEvent for share events and to AssignmentEventAttributes from analytics.events2. In that class the fields become moduleName and moduleType, while courseName and screen stay the same.

There are some edge cases. Progress is now derived from the module's isCompleted flag, and anything other than true, null included, yields "incomplete". So the rule that hides the submission tab on a deadline-today, incomplete assignment keeps working when the flag is missing. entityName falls back to the entity's name, and courseName comes from basicClassInfo titles, which can be null. The fragment already defaults courseName and assignmentName to an empty string when they are null. extraDays used to have no source here. Now it comes from the entity, so the extended deadline text should finally reflect it.

For tests, I want the tab use case mapping pinned: the entityName fallback, maxM converted to totalMarks, and courseName taken from the titles. I also want the progress mapping checked for true, false and null. The upload use case should emit Error on a non-success response, and each use case should turn a thrown exception into Error. On the screen side, a quick check is that the title, dates and tab set render from a sample module response, and that the submission tab is hidden when the deadline is today and the status is incomplete.